The third Int parameter on the ad adapters' load and preload overrides has a different name in each class: timeout, count, duration, requestId or type. In ExpressInteractionAdView and TtFullScreenAd the same value also goes into reporting calls. Give it one consistent, accurate name everywhere so readers stop misreading what the value means.

In RewardVideoAd2, both preload and load take a trailing Int called timeout. load passes it straight on to initLoad. It is never used as a timeout. Other adapters give the same slot different names. In some of them the value is also passed as the second argument to AdConfigManager.reportApplyCache and reportNoS, which probably expect a position. So "timeout" here is just a misleading label, and a reader could think there is a time limit that does not exist.

I will rename the parameter to position in both overrides and in the initLoad call. Kotlin matches overrides by type, not by parameter name, so this changes no behaviour. The one risk is callers that pass the argument by name. I need to search the project for timeout =, count = and similar named arguments before renaming. The base class declarations should probably be renamed to position as well, so the compiler does not warn about mismatched names. A test adds little here; building the project is the real check.